The view-binding code in the logistics delegate, and in several activities that share the same layout ids, casts every result of findViewById to its concrete type (TextView, LinearLayout, RelativeLayout, HorizontalStepView, and others). With current SDK versions, findViewById is generic, so these casts are redundant. They add clutter, trigger IDE and lint warnings, and make the binding blocks harder to read and keep in sync. The goal is to drop the explicit casts and let the field types drive inference. View lookup and all behaviour must stay exactly the same.

In findViews, the delegate calls super.findViews(view) and then looks up each widget through view.findViewById. It wraps every call in an explicit cast: HorizontalStepView for stepView, TextView for the consignee and order-detail labels, LinearLayout for idLlBookTimeAll, and RelativeLayout for idRlOrderOtherStatus and idRlGoodsBuyDetail. The one exception is idLineOne, which is assigned without a cast. That line suggests the field is declared as a plain View, or that someone already dropped the cast there. The other casts are leftovers from when findViewById returned View.

Since findViewById became generic, with the return type inferred from the assignment target, the casts do nothing at compile time. They restate the field's declared type and draw "redundant cast" warnings. So the problem is noise, not behaviour. I want every lookup in this block to read the same way as idLineOne already does.

I could keep the casts and suppress the warning, or move to view binding or a binding library. Suppression hides the noise without removing it. A binding framework is a much larger change that touches layouts and build config. Removing the casts is the smallest change that fixes the readability problem, and it leaves the id references and field assignments as they are. The same pattern appears in LogisticsProcessActivity, LogisticsProcessActivity2 and OrderAffirmByGeneralActivity, and in other files too. I'll apply the same edit there so the codebase stays consistent instead of mixing styles.

Type inference only holds if each field is declared with the type the cast used to name. If a field were declared more broadly, say as View while the old cast targeted TextView, inference would still compile, but the lookup would no longer check the narrower type at runtime. I still need to check the field declarations in this class to confirm each one matches its former cast. This also depends on the project's compileSdk being new enough to have the generic findViewById signature, which I should confirm in the build config. A runtime ClassCastException on a layout mismatch still happens with the generic form, just inside the inferred cast. Nothing about failure modes changes.

Nothing else needs to change for this delegate. There is no logic to test beyond a successful compile and the screen still rendering. A sensible check is to build the module and open the logistics process screen. That confirms the step view, consignee fields, order number, pay time, book time row, totals, the confirm-receipt and cancel buttons, and the other-status panel all still bind and respond to clicks as before.